Booking a half-day charter never gets a price. On the booking screen, when the rider picks 半日租 with only a start place and a time, the estimate never appears and the order can't be sent. The presenter refuses to price any trip without an end, but a charter (半日租 or 日租) has no destination by nature. Charters should be priced from their start, car type and service type. The resulting order should carry service type "11" and the estimate the rider saw. This needs a test that covers it.

Today OrderBasePresenter.requestPrice bails out whenever params.endLatitude is empty, along with a missing start or car type. It hides the bottom panel and never prices. It then always runs a RouteSearcher between the two ends before PrePriceCallback sends the estimate request. A half-day or day charter has no end place, so it falls into the empty-end branch, and the price stays blank forever. I'll add a charter flag keyed on BookOrderPresenter.SERVICE_HALF_DAY and SERVICE_DAY. The end check is skipped only for charters; start and car type are still required. For charters, the route search is bypassed by calling PrePriceCallback's onRouteResult with null. I'd rather reuse the callback than write a second request path, because the estimate request and fee handling then stay in one place. That null route still needs checking inside PrePriceCallback, so it doesn't dereference route data. I'm also unsure whether the server stub needs distance fields.

In BookCarActivityTest the existing trip test runs a fixed sequence: pick the time, wait for a price, tap order, wait for one order. I'll pull that into a helper both tests can share.

The new test opens the screen with a start and a null end. It clicks book_title2, the half-day tab, and waits for the car-type list to fill with three entries so a carTypeId exists before pricing. Then it runs the helper. It pins two things. The sent order's serviceType is "11". Its estimateFee equals the displayed price without its leading currency character. That proves the shown estimate is the one booked. The existing point-to-point test should still pass unchanged through the helper.